The admin request code builds its Solr parameters by wrapping each single value in a one-element String array. This is noisy and inconsistent with how the handler reads those values back as plain strings. Each parameter should simply be a plain single string value, with no change in behaviour.

Right now `SsmSolrAdminRequest` sets "action", "v" and "q" on a `ModifiableSolrParams` with `new String[] {...}`. The "rows" parameter in the same method is already set directly with 0, so the code is inconsistent. `ModifiableSolrParams.set` has a varargs overload, so passing one string gives the same single-valued parameter without the array. I'll pass `action.name()`, `value` and `"type:"+type` directly.

On the receiving side, `SsmSolrAdminHandler` calls `toString()` on `commonNameMappings` and `stopWords` before lowercasing. Those values are probably already Strings, so that call is redundant and I'll drop it there too. One edge case needs care: a null `value` means the parameter might not be set at all, and that should behave as it does today. A test should confirm that the request's params hold exactly one value each for "action", "v" and "q". It should also confirm that the handler still splits stop words on "," and synonyms on ";".